The app-wide context accessor and the shared utility helpers carry a stray "2" in their names, AppContextProvider2 and AppUtils2. Every caller across the alarm, notification, permission, ringtone and service code has to use these awkward names, which read like leftovers. The accessor should be called AppContextProvider and the helpers AppUtils, and all callers should use those names, with behaviour left the same.

Every notification builder in NotificationHelper fetches its context through AppContextProvider2.getContext(). That covers the foreground alarm notification, the next-alarm notification, the reschedule notification and the shared prepareNotification2 builder. The same pattern runs through PermissionChecker, RingTonePlayer, AlarmPlayer, PowerOffPreventer, StartupDialogHelper, AlarmScheduler and RingtoneRepository. The Java ForegroundServiceLauncher reaches the object through AppContextProvider2.INSTANCE. RingtoneRepository and AlarmScheduler also use AppUtils2 for hasItems, hasRows and createServicePendingIntent. This is a pure rename, so only the identifiers and the imports in the app.alarm and lib.common packages change. In this file that means four call sites.

I won't add a typealias or keep a deprecated AppContextProvider2 wrapper. Two names for one accessor would keep the confusion alive. A clean rename lets the compiler find every caller I miss. The Java callers need .INSTANCE, but the compiler flags those too, and any remaining references still need a look across the project. I'm not renaming prepareNotification2 here, even though its name has the same oddity. There is no new logic to test. A successful build plus the existing notification and alarm-scheduling checks should confirm that getContext() still returns the application context everywhere.